The age picker in YuePaoActivity relies on an adapter built only for ages. The area wheels need the same plain string-array wheel behaviour. Wheels that just show an array of strings should share one general adapter, so the age dialog should use that shared adapter instead of an age-only one.

Right now YuePaoActivity fills the age wheel by loading the menu_limited string array into ageItems and wrapping it in AgeWheelAdapter, which only gets a context and that array. Nothing about it is specific to age: it takes strings and puts them on a WheelVerticalView. The new AreaAdapter already extends ArrayWheelAdapter, turns its list of Area objects into a String array of names, and passes that array to the superclass. So ArrayWheelAdapter is the general string wheel, and the age wheel should use it directly instead of keeping a second class that does the same job.

The import and the setViewAdapter call change. The constructor arguments stay the same, so ageItems and AgeSelectListener, which probably reads the selected index, work as before. I still need to check whether other screens use AgeWheelAdapter before deleting it. A manual check should confirm the dialog lists every menu_limited entry and that the item text looks as it did before.